In INetWorkBiz, the private helper that turns a response string into a NetWorkItem is misspelled "toNewWorkItem" instead of "NetWork". Its log tags repeat the typo, so the helper is hard to find and its log lines read wrongly. The name and tags should match the NetWorkItem type they produce.

The private helper toNewWorkItem takes the string that convertStreamToString returns. It builds a NetWorkItem, keeps the raw text, and parses the JSON fields, including data. If parsing fails, it logs the exception and sets MsgConst.MSG_EXCEPTION. The name is a typo of "NetWork", and the same wrong word appears as the Log.e tag in both the entry log and the catch block. Anyone grepping logs or code for "toNetWorkItem" would miss these lines.

I rename the method to toNetWorkItem and update its one call site in the background fetch path, plus both log tags, so they all read the same. Behaviour does not change: parsing, error handling and return value stay the same. Because the method is private, nothing outside this class should reference it, so a rename is enough. Other files in the project get similar naming cleanups at the same time, which fits this change. A compile is the main check. Any test only needs to confirm that a valid response still parses and a bad one still yields MSG_EXCEPTION.